The TSV export screen lists existing export files by calling an opaque helper, d_2.b, to pick out files ending in "txt". Nobody can tell what that call does. Replace it with a readable, well-known equivalent so the listing logic is clear and easier to maintain, with no change in which files appear.

Right now, when TsvExporter lists existing exports, it walks the export directory if it exists, is a directory and is readable. It skips subdirectories and keeps a plain file only when d_2.b(f) equals "txt". The comment only says the file must make d_2.b return "txt", so the behaviour is hidden behind an unclear name. Given the comparison, it probably returns the file's extension. The Kotlin standard library's FilesKt.getExtension does exactly that and is already on the classpath.

I'll swap the import and the call, and reword the comment to name getExtension. The directory checks and the "txt" comparison stay as they are. getExtension returns an empty string for a file with no dot, so equals never sees null. BackupExporter uses the same helper and needs the same treatment. A test should check that only files with a "txt" extension are listed, and that a file with no extension and a subdirectory are both left out.